In the basic contact info dialog, the zip code field shows a message about the phone number's maximum length when it fails validation. Users see text about a different field. The zip code error should instead tell them that the zip code is invalid.

The dialog sets up error mappings field by field. The zip code field maps error code 6 to `R.string.fwf__phone__max_length`. That line was probably copied from the phone field setup, since the comment just below says the zip code follows the same pairing as the phone field. Whenever code 6 fires on the zip code, the user reads a phone-length message under the zip code input. The fix is to map code 6 to `R.string.fwf__zipcode_is_invalid`. I am only fixing the message, not what triggers the error, so I leave code 6 as it is.

The regex rule with `FwfPatterns.NUMBER_ONLY` uses code 15, and the comment requires it to match the mapping on the following line. I am not touching that pairing. I still need to confirm that `fwf__zipcode_is_invalid` exists in the string resources, including any translations. A test should trigger code 6 on the zip code field and check that the zip-code message appears, not the phone one.